In LanguageModifier, the remembered Throttler sits in a local named `scope`. That name suggests a coroutine scope, not a throttler, and it misleads anyone reading the click wiring. Rename it for what it holds, with no change in behaviour, to match the naming cleanup in the neighbouring support-screen classes.

Right now the composed modifier opens a replace group and reads `composer.rememberedValue()`. If the slot is `Composer.Empty`, it creates a `Throttler` and stores it with `updateRememberedValue`. It then casts the value to `Throttler` and passes it to `LaunchLanguageChange` as the clickable's `onClick`. All of that is correct. The only trouble is that the variable is called `scope`. A reader probably takes it for a CoroutineScope and wonders why it gets cast to Throttler.

I'll rename the local to `throttler` everywhere it appears: the remembered read, the empty check, the creation, the update and the cast. The slot order, the group key and the existing comment about the interaction source coming before the Throttler all stay as they are. Remembered slots are read by position, so a rename can't shift them. This is a plain rename, the same kind of cleanup being done in the live-chat classes around it, so no other file needs to change. A test only needs to confirm that clicking still goes through the same remembered Throttler across recompositions.